PropertyMap no longer matches the OptionSet contract it implements. The interface now expresses its kind, memory area and validated value through different types, and its validate method may report a validation failure. As a result PropertyMap does not compile against it. PropertyMap should conform again while still reporting a mapped kind and the default memory area.

PropertyMap's getKind returns ValueFormat.Kind.MAPPED. Its getMemory returns MemoryTypes.Memory.DEFAULT. Its validate takes a PropertyValue. Each method also updates some of the counters stateA, stateB and stateD, reading stateC, with arithmetic whose purpose is unclear. The OptionSet interface has probably moved to AltCallingConvention.Kind, MemoryArea.Memory and a ModeValue parameter, and it now allows validate to throw ValidationException. The overrides here therefore fail to match it.

The narrowest fix is to change the signatures and the local variable types and leave everything else alone. getKind still hands back the MAPPED constant and getMemory still hands back DEFAULT, now taken from the new enums. I leave the counter updates and the branch in getMemory untouched, since changing them is outside this task and could alter behaviour elsewhere. I add throws ValidationException to validate to mirror the interface. That is allowed in an override, but every direct caller of PropertyMap.validate now has to catch or declare the exception. Those callers, the other OptionSet implementations and DecodeConfig still need a look to make sure they use the same types. A test should check three things: getKind returns AltCallingConvention.Kind.MAPPED, getMemory returns MemoryArea.Memory.DEFAULT, and calling validate through an OptionSet reference on a PropertyMap compiles and does not throw for a normal ModeValue.